The edit-notification dialog sets its custom layout by casting the builder's params to appcompat's internal AlertController.AlertParams and writing to its fields directly. It also closes the dialog with a close call instead of the standard dismiss. That coupling to library internals is fragile. The dialog should show the same view and close after saving, using only the public AlertDialog API.

Right now EditNotifyClickListener builds an AlertDialogBuilder, casts builder.params to AlertController.AlertParams, and assigns mView so the inflated LinearLayout appears in the dialog. After the edited item replaces the entry at the captured position and notifyAdapter.save() runs, it calls editDialog.close(). Both depend on details of the appcompat dialog classes that are not part of the supported API. The public builder.setView does the same job as writing the field, and it must still be called before show(), so the prefilled title and content inputs keep working.

I'm replacing the field write with setView and close() with dismiss(), and dropping the AlertController import. ActionClickListener and RemoveNotifyLongClickListener take the same route: setView in one, setPositiveButton/setNegativeButton in the other. That way nothing in the dialog code touches AlertParams anymore. A test should confirm that the edit dialog opens with both fields prefilled, and that confirming replaces the item at the right position, saves, and dismisses the dialog.